The chart customizer and related wizard classes carry state and accessors that nothing uses. The customizer stores its CSS DOM implementation and the last object shown, and it exposes a way to remove style-change listeners. The customizer panel returns its customizer, the data mapping keeps its table model, and the mapping exception holds a series, a code and a date flag. All of this dead surface should go, so the classes are easier to read and maintain. Behaviour and user-visible error messages must not change.

In IlvChartCustomizer the constructor saves the implementation argument into a field that only getCSSDOMImplementation reads. The show path assigns the clone to object inside the try that turns firingEvents off, and only getObject reads that field. removeStyleChangeListener is the only way listeners get removed. The other classes follow the same pattern: getCustomizer on the panel, getTableModel on IlvDataMapping, and getSeries, getCode and isDateFormatError on IlvDataMappingException. These are stored or exposed and then not relied on. I'm dropping the fields together with their accessors. Keeping the fields while removing only the getters would just leave write-only state behind. I'm leaving the constructor signatures alone so callers don't need to change. The customizer still takes implementation, and the exception still takes series, code and dateFormatError to build its message through describe. The X_COLUMN, Y_COLUMN and LABELS_COLUMN constants stay because describe uses them.

Before I delete anything I should search the project for remaining callers, including subclasses of the customizer, since it is abstract. The one known dependency is DataMappingRulesTest, which asserts on getCode and isDateFormatError. I'll rewrite it to check that the exception message starts with "Data set A, " followed by the column name, "x", "y" or "labels", and then " column: ". That pins down which column describe reports, which is the behaviour users actually see.